The home screen has three problems. When the location changes quickly, an older nearby-stations answer can arrive late and overwrite the stations for the current location. Pressing Back with the drawer open closes the drawer but also goes on to close the time picker or leave the screen. Requests that are still running are not stopped when the screen is destroyed. Back should close only the drawer, and stale answers should never show.

The refresh path calls requestQueue.cancelAll(this) before fetchNearbyStations. The comment there already admits the problem: the requests built in fetchNearbyStations set no tag, so cancelling by tag this does not reach them. A slower, older response can still land and replace the stations for the newer location. The simplest fix is to give those requests the tag the cancel already uses. I call setTag(this) just before requestQueue.add, so the existing cancelAll works without a second tag or a sequence counter. The comment should then explain why stale answers are dropped.

In onBackPressed the drawer check and the time-picker check are two separate ifs. Back with the drawer open closes it and then also either closes the picker or falls through to the else branch, which probably calls the default handler and finishes the activity. Joining them into one else-if chain makes Back do one thing only: drawer first, then picker, then default. In onDestroy I stop the request queue so nothing keeps running for a dead activity. A test should open the drawer, press Back, and check that home is not finishing. A stale-response test would need a controllable queue, so that one probably needs a look.